When a screen is added or deleted from the workspace preview, the workspace's drag-handling state does not learn about it. After adding or removing a screen there, dragging items between screens can behave wrongly. The drag support should always match the current set of screens, whichever way a screen is added or removed.

In PreviewWorkspace, adding a screen creates a new preview cell, puts its info into page 0's items, and then only calls notifyScreensChanged on the launcher's workspace. Removing a screen calls notifyScreenRemoved(paramInt). Neither path updates the drag helper the workspace holds, so its per-screen bookkeeping probably drifts out of step with the real screen count. My fix is to reach that helper directly: I cast launcher.getWorkspace() to Workspace, which needs a new import, and call getDragHelper().addScreen() on add and getDragHelper().removeScreen(paramInt) on remove.

On add, the helper call replaces notifyScreensChanged. I still need to check that nothing else relied on that notification. On remove, I keep notifyScreenRemoved and make the helper call just before it, so the helper is updated before any listener reacts. The cast assumes getWorkspace() always returns a Workspace, which I should confirm. The getDragHelper accessor and the add and remove methods may need adding in the other files. A test should add a screen, then remove a middle screen, then drag an item across the screens that remain, and check that the helper's screen count and indices match the workspace.